On the register screen, the patient tab behaves worse than the doctor tab in two ways. If the user leaves the screen before the registration request is answered, the late response is handled on a fragment that is no longer attached, and the app can crash. If the server refuses to send a verification code, the patient tab gives no reason and leaves the countdown running, so the user cannot ask again until it ends. Both tabs should survive a late answer and should show the refusal message with the "发送验证码" button usable again. The tests should cover both tabs.

In UserRegisterFragment, both network callbacks for the captcha request and the registration request only check that response.body() is not null before they parse the MessageBean and call Toast.makeText(getActivity(), ...). If the activity has been destroyed by the time the answer arrives, getActivity() returns null, and building the toast then probably throws. For the captcha call, only the "0000" success code is handled. Any other code is dropped silently, so the countdown timer keeps running and the button stays disabled. The existing tests cover this behaviour only for DoctorRegisterFragment, with a test about leaving before the doctor registration is answered and a test about a refused code on the doctor page. That is why the patient side has been able to differ.

The fix in the fragment has two parts. First, I add a getActivity() != null check to the existing body check in both onSuccess handlers, so a detached fragment does nothing. Second, I add an else branch for the captcha response that shows mesbean.ErrorContent, cancels the timer and calls timer.onFinish(). Calling onFinish directly reuses whatever reset logic the timer already has for restoring the button text and clickability, so I don't duplicate it. I could move this into a shared base class with the doctor fragment, but that is a bigger change than this needs.

For the tests, I turn both doctor-only tests into loops over UserRegisterFragment and DoctorRegisterFragment, and drop "Doctor" from their names. In the leaving test, each iteration gets its own CountDownLatch. The blocking handler is registered for both account/userInfoRegister.do and account/docterRegister.do, so whichever tab submits, the request stays held until after destroy(). The fragment is found with tab.isInstance(f) and filled, then the screen is paused, stopped and destroyed, the latch is released, and the test waits for answers and asserts isDestroyed(). I re-register the handlers in each iteration so the new latch is the one they capture.

In the refused-code test, I call ShadowToast.reset() at the start of each iteration. Without it, the doctor pass could match the toast left over from the patient pass and prove nothing. For each tab, the test must confirm three things: the refusal text is shown, the button reads "发送验证码", and the button is clickable.